The dispatch in LiveDataObserver.onChanged is hard to read. It copies the target field into a local called obj2 and names the emitted value obj, so every branch reads as two unclear casts. The class should say plainly what it forwards: the stored target and the emitted value. This matters because each id has to match the handler's class, and that is hard to check as written. Routing must not change.

Today onChanged(Object obj) reads this.target into a local named obj2, then switches on this.id. Ids 0 to 3 go to the playing-state, map event, news content and tracking split handlers. Any other id goes to TrackingDiffFragment. Each branch casts obj2 and obj without a check. The names carry no meaning, and the local copy adds nothing. The target is read once either way, and nothing in the method writes to it. I'll rename the parameter to value, drop the local, and cast target directly in each branch. I won't add typed subclasses or checked casts here. That would change behaviour and the constructor contract, which is a separate discussion. The id-to-handler mapping, the unchecked casts and the fall-through default all stay exactly as they are.

ListChangeObserver, ClickHandlerRouter and AudioExperienceClickRouter also copy target into a local, so I'll give them the same treatment in this change to keep the routers consistent. In ClickHandlerRouter, id 10 still casts to AppCompatActivity. Since this is a pure rename, behaviour shouldn't move. A test should confirm that each id still reaches its handler with the same target and value. It should also confirm that a mismatched target still throws ClassCastException on the first update.